When the city picker dialog opens with a title, the title bar shows no title text, only the layout's default. The caller's title, such as "地区" on the add-address screen, should appear in that bar so users know what they are choosing. The date picker dialog has the same gap.

When a title is given, AlertCityPicker inflates pic_layout, puts the CityPicker into its root_ll container, and wires city_next to the next action. It never passes the title to the layout. The title argument only decides whether the bar appears at all, so the bar shows whatever city_title holds by default. The fix is to look up city_title in titleLayout and set the title on it, next to where city_next is found. The comment about the title path should also say that the container shows the title. Setting the text in code fits better than a separate title view or a new layout, because the bar already has a slot for it.

AlertDatePicker builds its bar from the same ids, so it needs the same one-line change. The no-title path stays as it is. A Robolectric test should open the picker from XZAddAddressActivity by clicking select_address_layout. It should then check that city_title in the latest dialog reads "地区".